Confirmation dialogs across the app are created by passing bare numbers like 275 and 274 as the dialog kind. Nobody can tell from a call site whether it gets two buttons or one, so mistakes are easy. Every call site should say which kind of dialog it wants by a readable name, and the behaviour should stay the same.

In this activity, three General_ConfirmDialog calls pass the literal 275 as the second constructor argument. These are the wrap-up ("是否杀青？") prompt for the room owner, the "give up role" prompt for a player holding a role, and the report confirmation. Elsewhere the same constructor gets 275 for two-button cancel/confirm prompts, while 274 is used where the left label is empty and only a confirm button matters. The code never explains the numbers. I want named constants on the dialog classes, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, mirrored on ConfirmDialog. Callers then state intent, and the values stay identical. Making it an enum would be stricter, but it would change the constructor signature for every caller, and any code that stores or compares the int would need to change too. Plain int constants keep this a pure rename.

Every call site must switch over, including the settings, player-manager, profile-editor, post-creation and video-release screens. The other callers still need a look. The constants must keep exactly 275 and 274, so the dialog layout and buttons don't change. A test can assert the constant values and check that a DIALOG_CONFIRM dialog still shows both buttons.